The places search screen shows its toasts by passing raw integer resource IDs, such as 2131954528 and 2131954739, instead of named string resources. These numbers stop pointing at the right strings whenever resources are added, removed or reordered. The user might then see the wrong text, or the app might crash with a missing-resource error. The "no results found" and "request failed" messages should always show the intended text, and anyone reading the code should be able to tell which message is meant.

Right now PlacesSearchActivity builds its toasts from numeric literals. When a search returns nothing, it passes 2131954528 straight to Toast.makeText. When a response can't be parsed, when the response is unsuccessful, when onFailure fires, or when the autocomplete result comes back as RESULT_ERROR, it calls getString(2131954739). Those values only match the current generated R class by chance. Any change to the resource table can move them, so the wrong message could appear, or a Resources$NotFoundException could be thrown. The number also hides which message is meant.

The fix is to refer to the strings by name: R.string.no_results_found for the empty-results case and R.string.request_failed_message for the four failure paths. The same cleanup is going on elsewhere in the project, in activities and fragments that still hold literals like 2131954697 or 2131955446. The same numeric ID should map to the same named string everywhere. I'll keep the call shapes exactly as they are, including the direct resource-ID overload for the no-results toast and getString for the others. Nothing else in this file changes: the branches, the progress and list visibility handling, and the showSearchResults call stay the same.

I still need to check that both named strings exist in the string resources, and in every locale where translations exist. Otherwise this swaps one crash for a build error. A useful test drives each path (empty results, parse exception, unsuccessful response, network failure, autocomplete error) and asserts the toast text equals the resolved string for the matching name.